The special-service list item binding still stores and reads its order group through a field named orderGroup. The other binding classes are moving to m-prefixed variable fields such as mOrderGroup. This class needs to follow so it compiles against its base class and keeps binding the group correctly.

Right now the group setter registers the group in listener slot 0, so its property changes reach onGroupChanged. It then assigns this.orderGroup, sets dirty bit 0x1 and schedules a rebind. executeBindings reads the same this.orderGroup into its local group before deriving the action text, bill status name and price text. The related binding classes are renaming their variable fields to an m prefix, for example mOrderGroup, mExpand and mType in the procedure payment binding. The base class for this item is probably being renamed the same way, which would leave these two references dangling.

I only rename the field at its write in the setter and its read in executeBindings. The registration call, the dirty flag and the local variable names stay the same. I still need to confirm that the base class declares mOrderGroup. A test should check that setting a group and executing bindings fills in the action text and price from that group.